When a player sits in the matchmaking queue and their party stops being valid, for example because they swapped Pokémon after joining, the queue drops them at pairing time and shows the rejection reason. Their client is never told they are out of the queue, though, so the queue overlay stays on screen with a timer still running for a queue they are no longer in. A player rejected at pairing should see their client leave the queue state, the same way it does after cancelling, so the screen matches what the server actually has.

Today `leaveQueue` is the only path that tells the client the player left. After the "left" message it sends a `QueueStatusPacket` with `inQueue` false, an empty ladder and the total queue size. While an arena is available, the pairing loop in the tick revalidates each entry whose player is online with `TeamValidator.validate`. When that fails it removes the entry and calls `reject`, which is the error path. It never sends a status packet. The client only clears its overlay when it hears `inQueue` false, so it keeps showing the queue. Meanwhile the periodic status refresh every 20 ticks iterates only the remaining `queued` entries, so nothing corrects it later either.

I'll pull the "not in queue" packet into one private helper and call it from both `leaveQueue` and the rejection branch, so the two exits can't drift apart. While I'm there, `leaveQueue` returns a boolean that looks unused. I'll make it void, but I need to grep its callers (the cancel packet handler, commands) to confirm nothing reads the result.

The tick also null-checks the looked-up player twice: it drops entries whose player is gone, and it skips sending status to them. The disconnect handling is supposed to take a leaving player out of the queue. If that holds, a queued id always resolves to an online player and those checks are dead branches. I'll remove them and leave a comment stating the assumption. Before relying on it, I must confirm that the disconnect hook really calls `removeSilently`, or an equivalent, on every disconnect path. If it doesn't, `validate` and `sendStatus` would get a null player.

The test should put two players on different ladders so they are never paired. Cancelling one should leave the queue count at 1. Then I give the other an invalid party and tick. I expect a `QueueErrorPacket` with the size complaint, a final `QueueStatusPacket` with `inQueue` false, and an empty queue. The existing cancel assertions about the "left" and "not in any queue" messages should keep passing unchanged.